Several explanatory comments in the editor canvas class name identifiers that do not exist in the code around them. They mention inverseScale, getAllWrappers, getCurrentElements, snapDistance and getWrappers, while the code actually uses inverseZoom, getElementWrappers and this.tolerance. A reader following a comment to the referenced name finds nothing, or may assume a second helper exists. The comments should name what the code really uses, so the explanations of zoom handling, layer ordering, selection lists and snapping stay trustworthy. Behaviour must not change.

The comments in this class carry real reasoning. One explains that the painting code undoes zoom with g2d.scale(inverseZoom, inverseZoom), so later overlays work in device pixels. Another explains the layer tie-break in the upward and downward containment searches. Another explains that getSelectedWrappers never returns null. One covers the snap candidates built from left, right, top, bottom and their offsets by this.tolerance. The last covers findWrapperById returning the first id match. The logic they describe is correct. The problem is that the names they cite have drifted from the code right next to them.

In the two zoom comments, the invariant is written in terms of inverseScale, but the variable passed to scale is inverseZoom. The ordering comments say "comes later in getAllWrappers()" and "comes earlier in getAllWrappers()". The conditions beside them compare getElementWrappers().indexOf(wrapper) against getElementWrappers().indexOf(group). The snapping comment speaks of snapDistance, while the arrays are built from this.tolerance. The findWrapperById comment refers to "getWrappers order", but the loop iterates getElementWrappers(). Each case points at a name the reader cannot find. Worse, it hints that some other list or field defines the ordering or distance.

The fix is to rename the identifiers inside the comments to match the adjacent code. I am not rewriting the comments or touching the code. I considered renaming the variables to match the comments instead, for example calling the field snapDistance. That would be a larger, riskier change for no functional gain. The existing code names are already consistent across the file and are probably used elsewhere. I could also delete the stale references altogether, but the tie-break and invariant explanations are useful. Keeping them accurate is better than thinning them out.

The getSelectedWrappers comment needs care. It currently contrasts itself with getCurrentElements. Pointing it at getElementWrappers makes the claim "Unlike getElementWrappers, this never returns null". That is only right if getElementWrappers can in fact return null when the page has no slot. I need to read that method before settling the wording. If it never returns null, the contrast should be reworded rather than just renamed. The rest of that comment matches the code shown: the early return of a new ArrayList when embeddedPages is null or empty.

The other edits are purely textual and stay within comment lines, so the zoom invariant, the z-order tie-breaks, the candidate arrays l and m, and the first-match behaviour of findWrapperById all remain exactly as they are. Nothing else in the class has to move with these edits. A quick search for the old names (inverseScale, getAllWrappers, getCurrentElements, snapDistance, getWrappers) across the project is still worth doing. It would catch other stale comments, and confirm none of them is a real identifier that I would be wrongly "correcting" away from.

There is no behaviour to test. The useful check is that the file still compiles and that the only differences are inside comments. If anything, a reviewer should confirm that each renamed reference now resolves to a real member in this class: inverseZoom, getElementWrappers and tolerance.